The Ref imports at the top of JobBlock are aliased to names that misdescribe them. BooleanRef is imported as LambdaBase and ObjectRef as ValueCell, so the case 7 and case 8 branches read as if they dealt with a lambda base class and some custom cell. I want the real Kotlin ref types used by their own names, so these branches can be read and reviewed without tracing the aliases.

Right now JobBlock imports kotlin.jvm.internal.Ref.BooleanRef as LambdaBase and Ref.ObjectRef as ValueCell. In case 8 the `collected` flag is declared as a LambdaBase, cast from `captured` on resume, and created fresh with LambdaBase() when `holder.shouldRun()` is true. In the other branch, `argument` is cast to ValueCell to read `element` before suspending. The `collected` flag is not a lambda, so LambdaBase sends readers the wrong way. ValueCell is vaguer but still hides that this is the standard ObjectRef.

The fix is to drop both `as` aliases and write BooleanRef and ObjectRef directly. I could keep aliases with better names, but the plain type names already say exactly what these are. The change is only to names. The casts, the early `return Unit` when shouldRun is false, the resume guard with its Logger2.fail message, and the point where `element` is read before suspension all stay the same. I need to check that nothing else in the file still uses LambdaBase or ValueCell, and that neither name would clash with another import. Related files get the same treatment for their misleading aliases. There is no behavior to test beyond the file compiling and the existing coroutine tests still passing.